The test for the top bar's navigation icon opening the history sits in the sign-in title test class. It reaches into click handlers directly and assumes one main-looper idle is enough. Opening the history should be a shared, user-like step that back-navigation tests can reuse. The navigation icon should be covered where back navigation is tested.

Right now navigationIconOpensTheHistory in TitleSignInTest builds a LoginHome, picks the single click whose class name starts with content.NavigationSlot, invokes it, idles the main looper once with shadowOf, and asserts that top() is a HistoryChild. The class doc also claims the navigation icon opens the history. That logic belongs with the LoginHome helpers, next to openLogin, so other tests can open the history the way a user does. Tests that need history before checking back behaviour would otherwise have to repeat this click lookup.

I'm adding openHistory to LoginHome. It performs the same NavigationSlot click and then waits through awaitMain until top() is HistoryChild, instead of relying on a single idle. I'll drop the test here and point the doc comment at BackNavigationTest, which I still need to check exercises openHistory so the navigation icon keeps its coverage. Once this test is gone, the Looper, shadowOf and assertTrue imports may be unused here, so I'll check them.